Plugins listed in easy_plugins.json are loaded only when the activity is created, after initSDK has already run. So plugins miss the SDK's start work, such as the login-day report. Plugins should be in place from application start, and the tests should launch the app the way a new process starts.

Right now PluginManager2 reads the config and builds plugins inside onActivityCreated. initSDK has already run its lifecycle onCreate by then, which is why each BasePlugin plugin gets a late onCreate call. Anything the SDK does at start, like reporting the login day, fires before the analytics plugin exists. The fix is to load the plugins from AppLifecycleManager.onApplicationCreate using the application context, so the manager's initPlugin takes a Context instead of an Activity. The late onCreate call then goes away.

The test helper SdkTestSupport.launch only resets the SDK, builds GameActivity and idles the main looper, so the application's create never runs again after a reset. I call RuntimeEnvironment.getApplication().onCreate() before building the activity, which gives each launch the fresh-process order. Tests should check that the start's own login-day event reaches the analytics plugin. They should also check that relaunching on the same day leaves the count alone, while a relaunch with yesterday's timestamp bumps it and reports day one.